When a track download fails partway through, for example on a dropped connection or a write error, the row stays stuck showing its progress indicator. The user gets no sign that anything went wrong, and a half-written file stays in the music download folder under the track's name. A failed download should clear the progress, bring back the row's download button, tell the user it failed, and leave no partial file behind.

DownLondMusicFile runs on a worker thread and reports to the row's handler with message 0 when it starts, 1 after each chunk and 2 when it finishes. The handler's switch acts only on those messages. The catch block just prints the stack trace, so the progress view stays up and the partial file stays on disk. I'll add a message 3 for failure. Its handler case runs on the main thread, hides xiazai_progress, shows ib_down_delete again and calls svProgressHUD.showErrorWithStatus with the existing download_fail string. Because the handler does the work, the worker thread never touches views. The catch block needs the file reference, so downFile moves out of the try to method scope.

The risky edge case is deleting the wrong file. The name comes from berceuse.getMuicname(), and the check at the top can stop a bad name before any connection opens. If the file already existed and the download failed before opening it, deleting it would remove something this download never wrote. So I delete only when fos is non-null, meaning this run opened the output stream. The finally block still closes both streams. On Linux an open file can still be unlinked, and closeQuietly then closes it.

Tests should check three things. A failure after the stream opens removes the file and sends 3. A failure before that leaves any existing file alone and still sends 3. The row ends with its progress hidden and the button visible.